The SearchBar model's serializer is hard to read and hard to trust. Its list fields and its write path depend on helpers and encoder calls with unclear names, such as `p9.d_2`, `B0.a`, `F`, `G` and `r`. The check that decides whether an optional field is written takes only the descriptor and never the element's position. SearchBar, along with sibling models like Header, SocialWebComponent and Soundcloud, should use the standard kotlinx.serialization serializers and encoder calls. The per-field decision should then refer to the right field, and the code should read the same as ordinary generated serializers.

Today SearchBar builds its static `serializers` array once, at class load. The list-typed slots hold instances of `p9.d_2`, each wrapping an element serializer plus a trailing `0`: slot 2 for `alternate` (Component), slot 3 for `subjects` (String) and slot 8 for `filters` (SearchBarFilter). It is unclear what `d_2` or that `0` stands for. From how the slots are used, they are meant to be list serializers, and kotlinx.serialization already offers `ArrayListSerializer` for exactly that. Using it states the intent directly and drops the puzzling extra argument.

The write path is the part I care about more. Each optional element (id, alternate, subjects, showAnyway, searchQuery, filters) is guarded by `output.r(descriptor)`, which takes no element index. Every optional field therefore asks the same question and gets an answer with no link to its position. The real API, `shouldEncodeElementDefault(descriptor, index)`, is per element. That is what lets an encoder configuration such as encodeDefaults decide field by field. I'll pass the matching index to each call: 0, 2, 3, 4, 7 and 8, the same index already used in that field's `encodeNullableSerializableElement`.

The required elements are type at 1, placeholder at 5 and searchAction at 6. They are currently written through a cast to `B0.a` using methods `F` and `G`. From their arguments, `F` takes a serializer and a value and `G` takes a string, so they map onto `encodeSerializableElement` and `encodeStringElement` on `CompositeEncoder`. I could write a thin adapter that keeps the old names, but that would keep the same unclear layer I want to remove. Calling the standard interface is simpler and matches the other models. The cast to `CompositeEncoder` becomes redundant, since `output` already serves as one. I'll leave it for now to keep the change mechanical, and I need to make sure `CompositeEncoder` is imported in this file.

The behaviour to preserve is this. A null optional field is left out entirely unless `shouldEncodeElementDefault` returns true for that index, and required fields are always written, in descriptor order. Note that the explanatory comment above the id check still mentions `output.r(descriptor)`. That wording needs a look so it doesn't describe a call that no longer exists. The comment saying a single filter serializer instance serves every SearchBar remains accurate, because the array is still built once.

This isn't local to SearchBar. Header, SocialWebComponent and Soundcloud carry the same `p9.d_2` list slots, the same `r`/`F` pattern and, in places, `BuiltinsKt.getNullable` and `z4.f_2.g`. Those move to `ArrayListSerializer`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. I'll apply the same substitutions to them, and to the remaining models that use these helpers, so nothing still depends on the old names.

For tests, I want to round-trip a SearchBar through the JSON format. One case sets every optional field to null, which should give only type, placeholder and searchAction in the output. Another case fills the lists, with several components, subjects and filters, which should come back equal. A third case runs under a configuration that encodes defaults, and there the null optionals should appear, which pins down the per-index `shouldEncodeElementDefault` calls. A decode test with a missing required field is probably worth adding in the models touched by the missing-field change, such as Header, to confirm the exception still fires.